The grid-index helper `withGridIndices` uses a running position variable named `minusI`, which says nothing about what it holds. That makes the reordering hard to follow and maintain. It should get a name that explains its role, with output left exactly as it is.

`withGridIndices` first pairs each element with its index. It then walks the list again and writes each pair into a target position in `wrappedData`. That position is tracked in `minusI`. It starts at 0, stays there for the first element and moves forward by `columns` while `size > minusI + columns` holds. Otherwise it drops back to 1. The write only happens when `wrappedData.size` is larger than the position. The variable is the destination slot in the reordered list, but `minusI` reads like an offset subtracted from `i`, which it never is. I am renaming it to `slot` and leaving every comparison, the `i != 0` check, the reset value and the bounds guard as they are. This is a rename, not a logic change.

The reset to 1 probably only lays things out sensibly for two columns. That deserves its own look rather than being mixed into a rename. A test should check that results stay the same. For example, four elements with the default two columns should still come back in the order of indices 0, 2, 1, 3.